The E05JB callback entry points, evalOBJFUN and evalMONIT, take a byte array named "indexes" and an int array named "indexSizes". That is misleading. The byte array holds the serialized argument values (N, X, F, the monitor arrays and so on), and the int array holds the element counts of those arrays. Anyone tracing the marshalling or the write-back offsets has to work this out from the body. The parameters should be named for what they hold, matching the value/length naming used in sibling routines, with no change in behaviour.

Today evalOBJFUN wraps its first argument in an ExtendedBuffer with 7 slots and evalMONIT wraps its first argument with 16. Each reads scalars and arrays in declaration order. The array sizes come from the second argument: one entry for X in OBJFUN, and eight entries in MONIT for XBEST, ICOUNT, LIST, NUMPTS, INITPT, XBASKT, BOXL and BOXU. After calling into the user's object, each method rewinds the buffer and skips forward by 4 bytes per int and 8 bytes per double times those same sizes to reach the output slots. OBJFUN then writes F at that point. The byte array therefore carries packed values, not indexes, and the int array carries lengths. The names "indexes" and "indexSizes" misdescribe both, and the MONIT comment repeats the wrong name.

I'm renaming the pair to "values" and "lengths". The other routines being cleaned up alongside this one point to that choice. D01PA and D01JA move to values/inputValues/lengths. E04UG moves to valueBytes/lengths. D01BD and D01DA move from indexes to inputValues. For E05JB, "values" is unambiguous because there is only one byte array and it is both read and written. In E04UG a local ExtendedBuffer is already called "values", which forced the longer "valueBytes" name there. Here the local is "buffer", so the short name does not collide. Keeping "lengths" for the int array matches everywhere else.

Behaviour must stay identical. This is purely an identifier change. The buffer slot counts of 7 and 16, the read order, and every skip multiplier stay as they are. The renamed arrays must replace every use, including the comment in evalMONIT that names indexSizes[0] to [7] and the skip arithmetic before the F write-back. If I miss one reference outside a comment the code won't compile. That failure is loud, but it still needs a careful sweep of both methods.

One thing to check is whether anything binds to these methods by parameter name. Native glue normally resolves Java methods by name and signature, and parameter names are not part of the signature. The rename should therefore be transparent to the caller, and the method names and types stay unchanged. I'll still look over whatever invokes evalOBJFUN and evalMONIT to confirm they are looked up by signature only. I'll also check whether any Javadoc elsewhere mentions the old names.

The other E05JB callback comments are worth a glance to make sure none still say "indexes". That includes the comment explaining that F is not read from the buffer and the worked example of the F-slot offset for N = 3. From what I can tell they describe offsets in bytes, not by parameter name, so they can stay as written.

Testing is about guarding against accidental behaviour change, since a rename has no logic of its own to test. A useful test builds a byte array laid out like the native side would produce for OBJFUN with a small N. It invokes evalOBJFUN with a lengths array of {N} and a stub objective function, then asserts that X reached the stub intact and that F landed at offset 4 + 8·N. A MONIT test should do the same with distinct, recognisable values in each of the eight arrays. It should confirm each setter received the right slice and that the post-call skips reach the expected position. That pins the layout so any later renaming or refactoring cannot silently shift offsets.